In offline mode, scanning a barcode on the function-eight check screen sometimes picks the wrong stored record. If barcode B-1 is scanned while B-10 is also stored offline, the screen can show B-10's PO and style, and a pairing can be built from the wrong base or contrast row. Only the record that actually holds the scanned barcode as one of its values should count, not one whose text merely contains it. This matters because the check compares the wrong goods, and the PO position shown is wrong. Both the base scan and the contrast pairing need this.

Today, offline lookups against FunctionEightCheckBaseInfoInSQLiteDao and FunctionEightCheckNeedCheckInfoInSQLiteDao filter by TypeCode and UserNo, then match the scanned code with JsonItem.like("%" + s + "%"). That is a plain substring match on the stored JSON text. Later code simply takes get(0) of the result. So when several stored rows contain the scanned text, whichever comes first wins. For B-1, a row holding B-10 matches. So can any row where "B-1" appears inside some other value.

From the stored JSON, each value looks like "label@_@value@_@flag", for example "PO@_@PO-1@_@0". The real field content is the second part after splitting on "@_@". A record belongs to a barcode when one of its fields has that exact second part. That is a stricter test than the LIKE match.

I will keep the LIKE query as a cheap pre-filter and narrow its result in Java. Tightening the SQL with patterns like "%@_@" + s + "@_@%" is an option. It would get fragile with LIKE wildcards such as _ and %, which can appear in barcodes, and it still would not parse the field layout. So one private static helper takes the list and the barcode. It parses each JsonItem with JSON.parseObject, walks the keys, splits each value on "@_@", and keeps the row only if some arr[1].trim() equals the barcode ignoring case. It walks the list backwards and removes in place, so the existing baseList and contrastList variables and the isEmpty checks after them stay as they are. One helper serves both entity types by checking instanceof FunctionEightCheckBaseInfoInSQLite and otherwise casting to FunctionEightCheckNeedCheckInfoInSQLite. I am accepting that small type switch rather than adding a shared interface to generated entities.

It has to be applied at every offline lookup site: the base scan query, the contrast scan query, and the pairing path. The pairing path re-queries both DAOs with barcodes from getBaseBarcodeInfo() and getContrastBarcodeInfo() and then calls get(0) on each.

Edge cases: a value with no "@_@" gives an array of length 1 and is skipped. Surrounding whitespace is trimmed. Matching ignores case, which seems friendlier for scanners, though it is a judgment call. If the filter leaves a list empty at the scan sites, the existing "错误条码" error already covers it. In the pairing path there is no such guard before get(0), so an emptied list would throw. That probably cannot happen if the same barcode just passed the scan step, but it is worth a look. The helper also assumes the list is non-null and that json.getString never returns null for stored values. The existing null check comes after my call, so I should confirm list() never returns null.

The test should store two base rows, one for B-10 with PO-9/ST-3 inserted first and one for B-1 with PO-1/ST-1. It should store two contrast rows the same way, C-10 and C-1, then go offline and scan B-1. It should assert that the display shows PO-1 and ST-1, that pairing with C-1 records "B-1\nC-1", and that tvLibPositionPO reads "(PO:PO-1)". Inserting the longer codes first makes a plain LIKE pick the wrong row, so the test fails without the filtering.